The Bluetooth join error paths have no test coverage: no phone found, a phone found but without the game service, a failed connect, and falling back to the phone's next URL. A test is wanted for all four. It needs to reach the Bluetooth menu without already creating a game. The connect error alert should also end up visible rather than being replaced by the list.

Right now createAs in BluetoothPlayTest does everything in one go. It starts to the menu, chooses game and bt, fills in the name dialog, and waits until MenuScreen.currentView is 4 with the main menu on the canvas. Then it chooses create_game and waits for the board at state 12. A join-side error test needs to stop at the Bluetooth menu and choose join_game itself, so I'm splitting that first half out into toBluetoothMenu(name). createAs will call it and then do the create step, which keeps existing callers unchanged. I'm not copying the menu steps into the new test, because then they would drift apart.

Some other pieces also have to change. BtPeer needs to offer a service without accepting it, and to toggle discoverability, so the test can make the peer invisible or close one notifier before the connect. In DeviceSelectScreen the err_conn DebugLog is currently raised before showScreen. It probably has to come after, so the alert isn't immediately hidden. The test should check that alert text, that the list returns afterwards, and that the partner receives "ALICE" through the second URL.